The app info model's accessor names do not match what they return. Screens pass something called the "app name" to actions that need a package identifier, and the share text builds its "Name" line from a "package name". Each accessor should be named for what it returns, without changing which app any action targets.

In this fragment, tapping a row with no size display and no action mode calls AppActions.showAppDetails with appInfo.getAppName(). The popup's uninstall, view and details entries pass the same value to uninstallApp, openPlayStore and showAppDetails. Each of those needs a package identifier. The share code elsewhere puts getPackageName() on the "Name" line and getAppName() into the market://details?id= link, so the model's accessors are probably named backwards. The likely cause is the naming, not the calls.

I would fix the model so that getPackageName returns the package id and getLabel returns the display label. I would also rename the checked flag to ignored, since it mirrors ignore-list membership. Swapping calls in each fragment would only keep the confusion going. Every caller must move together: these fragments, the sibling list fragments, and probably adapters, sorting and CacheManager, which still need a look. A test should confirm that details, uninstall and Play Store all receive the package id, and that the share text pairs the label with the package link.